Several methods in ModelItem assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Return the values directly, with no change in behaviour, and apply the same cleanup to the similar spots in the other item and context classes.

In ModelItem, getRootDir stores AppUtilities.getModelRootDir() in a local path and then returns it. createNode builds a ModelNode into n and returns n. The loader method stores manager.load(id) in sourcemodel before returning it. None of these locals is read again or changed, so each one is pure indirection. The same pattern appears in DirectoryItem and FileItem's createNode variants, CommandLineContext's node lookup, and AppUtilities.getHtmlRootDir. I'm collapsing each one into a direct return.

Behaviour has to stay exactly the same. Every return that sat inside a try block stays inside it, so an exception thrown by a constructor or by manager.load still reaches the same catch. The null check on id before the load is kept, and so are the isWithinRoot guards in the other items. Because this is a purely mechanical refactor, I don't need a new test. The existing ones that create nodes and load models should pass unchanged. It is still worth checking the files not covered here for the same pattern.